The payment classes, including the shared service holder, still call the Kotlin runtime's lazy and null-check helpers by their standard names. Other classes in the module are moving to the project's own lazy-holder and check helpers. These payment classes should use those helpers as well. The module needs one consistent set of helpers, and the services must keep their current behaviour: lazy creation and a clear failure when a service is read before it is set.

AppServices keeps lazyServices as a kotlin.Lazy built with LazyKt.lazy(JsonConfigInit.INSTANCE). The getters for networking, webCallbackUrls and webRequestFactory return the static field when it is non-null. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the field name and follow it with throw null. I move the lazy field to the project's holder type, ys.k_2, created through z_2.v. The uninitialized-access call moves to mt.k_2.p, still passing the field name. I keep the throw null after it, so the getters still cannot return null if the helper returns. I write the helper as mt.k_2 in full, because importing ys.k_2 claims the simple name k_2. I leave the getter structure alone and don't rewrite the getters as plain null checks. The helper is what produces the exception that names the field, and that message is what helps when a service is read too early.

I still need to confirm a few things. mt.k_2.p should raise the same kind of exception with the name in it. JsonConfigInit should implement the function type that z_2.v accepts; it probably does, since other holders pass similar singletons. Any code that reads lazyServices needs a look, because its declared type changes. A test should check two things. First, each getter on an unset field fails and names that field. Second, lazyServices runs JsonConfigInit only once, on first access.